Dialog, list and wheel code is full of explicit casts on values that already have the right type, such as `(String) host.tag` in the dialog show listener. This clutter makes the code harder to read and review. I want the redundant casts gone, with logging and analytics events behaving exactly as before.

In `onShow`, `DialogShowListener` casts `host.tag` to `String` twice: once when passing it to `ComponentLogger.debug` for the "%s dialog shown" message, and once before `"dialog_".concat(...)` for `Analytics.logEvent`. That only compiles cleanly without a cast if `tag` is declared as `String` on `InputDialogController`. I probably need to confirm that, or make it so, before dropping the casts. With a `String` field the casts do nothing at runtime, and the logged text and event name stay the same. A null `tag` would still make `concat` throw, as it does today.

This is the same cleanup I'm doing elsewhere. `ClickHandler` and `DialogCancelListener` drop the `(String)` on `tag`. `WordListAdapter` and `BigSmallRowMapper` drop casts on list and array lookups. The wheel listeners drop `(WheelActivity)` on `activity`. Those rely on the fields and collections being typed too. A test can pin the show event name to "dialog_" followed by the tag.